The random-variable and response management methods are written out again, almost word for word, in each plan class: the Monte Carlo plan, the reliability plan, and the six-sigma plan's private remove-by-name helper. All of them do the same thing against the same categories. Any fix or behaviour change therefore has to be made in several places, and the copies can drift apart. The plans should share one implementation of these operations. Public behaviour for callers must stay the same, and leftover dead code and unused imports should go.

AbstractRandomPlan already has protected helpers, removeNamed and removeReferenced. Each looks up a design parameter by category and name, or by category and VariableReference, and removes it if one is found. SixSigmaPlanImpl extends AbstractPlan directly, not the random-plan base, so it cannot reach those helpers. It keeps its own private remove(category, name) with an identical body. MonteCarloPlanImpl and ReliabilityPlanImpl each spell out addRandomVariable, removeRandomVariable, isRandomVariable and the matching response methods, and every one is a one-line delegation.

I am moving removeNamed and removeReferenced up into AbstractPlan. That way SixSigmaPlanImpl can drop its private copy and call removeNamed like everyone else. I am moving the duplicated random-variable and response methods into AbstractRandomPlan rather than a shared utility class, because they only delegate to helpers in AbstractPlan and AbstractRandomPlan, such as addDesignParameter(s), removeDesignParameter(s), isDesignParameter, addRV and addResp. A base class method is the natural home for that. The subclasses use their own category constants, RANDOM_VARIABLE and RESPONSE. I need to check that the base's RANDOM_VARIABLE_CAT and RESPONSE_CAT name the same categories, or the lookups will silently miss.

While I am in AbstractPlan, I am deleting techniqueOptionReal, which appears to be unused; I should confirm nothing calls it. I am also removing the AttributeImpl and HashSet imports, assuming nothing else in the file refers to them. Removing a missing parameter must stay a quiet no-op, since the helpers only act when the lookup is non-null. Tests should cover add, remove-by-name, remove-by-reference and isRandomVariable/isResponse on both the Monte Carlo and reliability plans. They should also check that removing an unknown name neither throws nor changes anything.